The AddMemberRequest serializer does not decide correctly whether to write the optional profileId. Its "write defaults?" check is not tied to that element, and its encoder variable does not match what beginStructure returns. Encoding should follow the per-element default policy for profileId, as the other DTO serializers should.

Right now the serializer stores the result of encoder.beginStructure straight into a variable of type a_2 (the name is unclear). It then guards profileId with V(serialDescriptor) || value.profileId != null. The question of whether to encode a default is asked per element in the serialization API. Without an index it cannot tell which element is meant. So the guard needs the element position, which is 1 for profileId. I also wrap the beginStructure result in an a_2 instead of changing the variable's type. That way the existing I, G and K calls keep working unchanged. It also matches how AnnouncementsData, ApiEnvelope, AnnouncementDto and the other serializers are being adjusted alongside.

studentName at index 0 stays unconditional. A test should encode once with defaults off and profileId null, and check that the key is absent. It should encode again with defaults forced, and check that profileId appears as null. It should also check that a non-null profileId is written in both modes and that studentName is always present. Any further serializers that use the same single-argument form probably still need a look.